When the camera is already in use by another app, or the device has none, the camera screen crashes. This happens both when the screen opens and when it resumes. Instead it should simply close, so the user goes back to where they were without an error.

Today onCreate calls getCameraInstance() and passes whatever comes back straight into a new Preview. The resume path also reacquires the camera whenever mCamera is null, then calls mPreview.setCamera and mCamera.startPreview. getCameraInstance probably returns null when Camera.open fails, which happens when another app holds the camera or there is no camera. That null then reaches startPreview, or the Preview constructor, and probably throws a NullPointerException.

The simplest fix that matches what users expect is to call finish() and return right away in both places when the instance is null. I'd rather do that than build a "camera unavailable" screen or retry, since this activity has nothing else to show. Returning early in onCreate means mPreview stays unset, but the activity is finishing, so the resume path's null check shouldn't run on it. That is worth confirming, along with onPause and onDestroy handling a null mCamera or mPreview. A test should open the activity while the camera is held elsewhere and check that it finishes without a crash.